Picking an image from the gallery does nothing at the moment. The picker chain is built but never runs, so the chosen image is never loaded. Selecting a picture should load it as a bitmap and log its size, and failures should be logged instead of lost.

Today pickFromGallery logs that it was called. It then builds an RxImagePicker chain that requests an image from Sources.GALLERY and flatMaps the Uri into a Bitmap through RxImageConverters.uriToBitmap. The existing comment admits the chain is never subscribed. Because RxJava Observables are lazy, the gallery request probably never starts, and the conversion certainly never runs. Nothing downstream ever receives a bitmap.

The fix is to subscribe at the end of the chain. I don't add a callback parameter or return the Observable to callers, because that would change the method's signature. Its callers would also need a look. The onNext handler logs the bitmap's width and height. I also pass an onError handler that logs through Log.e, since a bare subscribe would send errors such as a failed conversion to RxJava's global error handler. The returned Disposable is dropped, so the subscription isn't tied to any lifecycle, which is worth keeping in mind. The stale comment needs to be updated to say the chain is now subscribed. A test should check that a picked Uri reaches the bitmap log, and that a conversion error goes to the error log instead of crashing.